The album data layer needs firmer guarantees before more features land on it. Several behaviours are either broken or unchecked. Deleting an album a second time should leave the remaining albums alone. After all albums are cleared, a new album should start again at index 0. Inserting a page at the front of an album, then dragging a page two places, should reorder only that album's pages. The bundled template file should load. Copied template items should be independent of the original. A schema upgrade should actually reset the app's tables instead of leaving old data in place.

Right now the database helper's onUpgrade drops a table called "titles" and then calls onCreate. None of the tables this app uses has that name: they are AlbumsTable, PagesTable, TemplateTable and TemplateDetailsTable. So an upgrade drops nothing real, and onCreate then runs over the existing tables, which probably fails or keeps a stale schema. The log message already promises that old data is destroyed. I will make the upgrade drop each of the four real tables before recreating them, which matches that promise. I prefer this to writing a migration, because nothing here is built to keep data across versions.

The rest of the work is about pinning down behaviour in DataLayerTest, because the index bookkeeping is where regressions hide. The album test already checks a single deletion. I want to add two more cases. First, calling deleteAlbum again on an id that is already gone must not disturb "A0 C1". Second, after deleteAllAlbums, a fresh album must get index 0. That catches any leftover counter or max-index query that does not reset when the table is empty.

For pages, the existing test covers a batch ChangeIndex. The missing case is the two-argument ChangeIndex(src, dest) used for drag-and-drop over more than one slot. I will insert a page at position 0 with insertPageForward, so the pages that were there shift forward. Then I add a third page, check "f0 q1 s2", and drag s from 2 to 0. The expected result is "s0 f1 q2". The other album must still read "x0", which guards against an update that forgets to filter by AlbumID. Both ChangedItems need their table name set to PagesTable, or the move would target the wrong table.

For templates, I will assert that the loader returns non-null card data for the bundled template.xml. TemplateDetailsItem.copy must keep the card area rect. A TemplateItem copy whose title is then changed must not compare equal to the original. That confirms both that copy is a real copy rather than a shared reference, and that equals looks at the title. Whether equals and copy already behave this way still needs a look in the item classes.